When the service starts on an H2 database file written by H2 version 1, it cannot open the file with the current driver and startup fails. Operators then have to convert the file by hand before the service will run. Startup should notice this case, upgrade the file to version 2 with the configured database user and password, and then carry on as usual. Startup should also take a backup of the database before initialising it and prune old backup files, so an upgrade or schema change that goes wrong can be recovered.

Today `start_service` loads the configuration, logs the port and engine, builds `dbSpec` and hands it straight to `dbInitFn`. Nothing checks the on-disk H2 file first. A version 1 file therefore fails on the first connection, with H2 error code 90048, and the service does not start. There is also no backup step before init touches the schema.

I'll probe rather than inspect the file format myself. The engine must be "h2" and `<ixravan-db-path>.mv.db` must exist, with the path made absolute. When both hold, I open a connection through `clojure.java.jdbc/get-connection` using the existing `dbSpec` and close it at once. A `SQLException` with error code 90048 means a version 1 file. In that case I call `lorvanor.database.h2-db-upgrade/execute` with the absolute path, `ixravan-db-user` and `ixravan-db-password`. The upgrade is given the physical path rather than `dbSpec` because it works on files. Any other exception, or another SQL error code, goes back up through `Util.sneakyThrow`, so real misconfigurations still stop startup. Checking that the file exists first means a fresh install never opens a connection just for this check. After that I call `h2-db-backup/run` with `dbSpec` and then `remove-older-backup-files`, before `dbInitFn`. That order means the backup is taken from a file the current driver can read. The backup call is not gated on the engine, so I still need to check how `run` behaves for a non-H2 `dbSpec`. Both namespaces join the require list in the loading function.

In the upgrade namespace, `cleanup-task` moves into a `finally` so temporary jars and exports are removed even when a middle step throws. The h2-to-mysql tool now opens H2 with the configured user and password via `lorvanor.config`, probably to match how files are opened elsewhere. Its test therefore connects as "lorvanor" with an empty password.

Tests should cover four cases. A version 1 file is upgraded and then opens. A version 2 file opens without calling the upgrade. A missing file skips the probe. A different SQL error still fails startup. A failure partway through the upgrade should still run cleanup.